GameEffect's constructors use parameter names that don't match what the values mean. The value stored as the route index is called `resType`, and the two numbers passed to the parent are called `id` and `type`. Anyone creating an effect can easily pass the wrong values. The names should describe what each argument carries, and behaviour must not change.

Today the private constructor takes `id` and `type` and passes them straight to the Mover constructor. The public constructors also take `resType`, which they assign to the `routeIndex` field, so that name is plainly wrong. From how Mover probably uses its second and third arguments, they are a type identifier and a speed; I still need to confirm that against Mover's own constructor and fields before settling on `typeId` and `speed`. This is a rename only. No argument order or type changes, so callers elsewhere need no edits.

The one real trap is shadowing. Once the parameter is called `routeIndex`, a bare `routeIndex = routeIndex` would assign the parameter to itself and leave the field unset. The assignment must go through `this.routeIndex`, the same way the code already handles `this.mode`. The existing comment about field versus parameter for `mode` in the extra-argument constructor still holds, because the mode handling is untouched. A test should build an effect through each public constructor and check three things: the route index lands in the field, the position and mode are set, and `stats[13]` equals `modeDamage[mode]`.